On the movie scene player, tapping a phrase's info icon opens a bottom sheet with that phrase's explanation and supplement. When the device is rotated while the sheet is open, the sheet does not come back correctly. Android recreates the fragment without the values it was opened with, so its content is lost or the restore fails. The sheet should stay open across rotation and other recreation, still showing the same explanation and supplement. Closing it should still report whether playback was running when it was opened.

MovieOnePhraseExplanationSheet takes isPlaying, explanation and supplement as constructor parameters with defaults. The fragment manager recreates fragments through the no-argument constructor after a configuration change. That path gets the default values, false and nulls, so a restored sheet has lost its text and its playing flag. Values a fragment needs to outlive recreation have to go through its arguments bundle, because the framework saves and restores that bundle for us.

I'll make the class constructor-free and add a companion factory, newInstance, that packs the three values into arguments with bundleOf. The fields become getters that read from requireArguments(), and I'll keep their names so the rest of the class, including dismiss, is untouched. A null explanation or supplement goes through getString as null, which matches the current nullable types. I prefer this to keeping the state in a ViewModel, because these are plain launch parameters and the bundle is the standard place for them. The comment in dismiss should now say that isPlaying is the value passed to newInstance. It still isn't the live playback state.

The caller in MovieScenePlayerFragment's onClickInfoIcon has to switch to newInstance. It passes wasPlaying and the phrase's explanation and supplement. Other callers, if any, need a look too. A Robolectric test should open the scene player, tap the info icon, and confirm the explanation text is shown in the sheet's dialog. It should then recreate the activity and confirm the restored sheet shows the same text again.